SelectionDragStart in this file uses names like SelectionController, SelectionAdjustment, LayoutBounds and Point, and reads a layout's size, a point's x and y, and whether a converted position is set. None of these resolve, so the file does not compile. The selection drag-start logic should build again without changing its behaviour.

SelectionDragStart takes a SelectionController and works with points and layout bounds. Those names do not resolve to declarations in app.core. The real types are probably TimelineViewModel, AdjustmentMode, NodeCoordinator and Offset. Offset only carries a packedValue, and NodeCoordinator exposes width and height rather than a packed size. So the function's uses of point.x, point.y, size() and a check for a known position have nothing to bind to. I will alias the four types with imports rather than rename every use inside the function. That keeps the body untouched and the edit small. It matches the import-alias approach the other files in this project use.

On top of the aliases I need a few private helpers built on PackedOffset:
- x and y on Point, using getX and getY.
- a size() on LayoutBounds that packs width and height with packInts.
- a pointOf that packs two floats.
- hasPosition, which treats null, or either coordinate being NaN, as unspecified.

The NaN case is the edge case: an unspecified offset is a packed NaN pair, so both coordinates need checking. A test should pin down that hasPosition is false for null and for a NaN coordinate and true for a normal point. It should also check that pointOf round-trips through x and y.